The PDF and print renderers set up their text paints through a shared helper, but the call sites use different names for it: some say "alignAndPrepare", others say "configure". What the helper does is set one paint's alignment and then give the next paint a typeface and colour. Neither name says that clearly. I want one consistent, descriptive name at every call site so the paint setup reads plainly and the same way across renderers.

In PdfReportRenderer's constructor, the setup of three of the paints ends with a PaintUtils call. That call takes the current paint, an alignment, the next paint and a colour. The next paint then gets its text size and, in some cases, its own alignment set right after. The other renderers repeat the same chain. WorktimePdfRenderer uses the name "configure" for this helper, and the rest use "alignAndPrepare". "Prepare" gives no hint that a colour is applied. That is the only real problem here.

I am settling on alignAndColor and changing the three calls in this file without touching their arguments, so the colours stay -16777216 and -7829368. A bigger cleanup is possible but I am keeping this to a rename. The same rename has to happen in ActivityReportPage, ActivityPrintPage and WorktimePdfRenderer. DailyActivityReport can also use the helper in place of its hand-written setAlign/setTypeface/setColor lines. I still need to check the helper's declaration and any remaining callers. A test should confirm that each paint's alignment, colour and typeface come out the same as before.